Many screens call `displayMessage` with a bare `0` as the second argument, and a reader cannot tell what that number means. The call sites should state their intent, a long-lasting message, while every screen keeps showing its messages exactly as it does today.

Today each screen's `showMessage` or `showError` passes `message`, the literal `0` and a boolean flag to `displayMessage`. That flag goes by many names: `showPopup`, `isError`, `toast`, `canDismiss`, `shouldFinish`. The `0` is a magic number. I read it as a duration, and in the Material library `Snackbar.LENGTH_LONG` is `0`, so the named constant changes no value. I could add a project constant or an overload of `displayMessage` without the int. But the literal already seems to be a Snackbar duration, so the library constant is the most honest name and needs only an import in each file.

I still need to check how `displayMessage` uses that int. If it goes to a `Toast` for the popup or toast case, then `0` there means `Toast.LENGTH_SHORT`, and the new name would mislead. Every screen with the same literal needs the same edit, including files beyond this one. A test should pin down that the duration reaching `displayMessage` is still `0`, so nothing users see changes.